The case-3 (default) branch of ReactionPanelLambda expects the wrong state types. Its constructor takes a PlayerUiState in the third slot and an Animatable in the fifth, and the default branch casts the stored fields to those types. The call site really supplies an integer state holder and a float state holder for those two positions. The constructor and the casts should accept what the caller passes, so building this panel no longer fails to compile or throws a ClassCastException.

The case-3 constructor sets caseIndex to 3, stores its object arguments in generic fields such as first, second and third, and keeps bl in expanded. Later the default branch of the invoke logic reads them back with casts. Right now that branch casts third to PlayerUiState and fifth to Animatable. The values the composable keeps for these slots are probably a MutableIntState and a MutableFloatState, so the declared types are wrong at the boundary. Either the call site does not compile, or the casts fail when the branch runs.

The narrowest fix is to change the parameter types in the case-3 constructor and the matching casts in the default branch, and to import MutableIntState and MutableFloatState. I'm keeping the parameter names playerUiState and animatable2, and the locals uiState and long1, so the rest of the branch body does not need touching. The names are now misleading, though. I'll update the constructor's doc comment so it no longer says the fifth slot is an Animatable. Wrapping the values in adapter objects is another option, but it would add indirection for no benefit.

I still need to check the rest of the default branch. Any place that reads uiState or long1 through PlayerUiState or Animatable APIs, such as an animateTo-style call, has to switch to getIntValue, getFloatValue or the setters. The other cases use different constructors, so they stay as they are. A test should build the case-3 lambda with int and float state holders and invoke it, which pins down that no cast fails and that the values are read correctly.